Downloads through the HttpURLConnection tool misbehave. A download reaches the server as a POST with a stray multipart delimiter as its body, not as a plain GET. A reply without Content-Length, such as a chunked one, is always reported as "error" even when it was read in full. The start and end indexes are ignored, so a resumed download fetches and overwrites the whole file. An asynchronous caller's callback is never invoked. Multipart uploads also end their lines with the platform separator instead of CRLF. Downloads should be real, resumable GETs that report their outcome reliably.

Right now `download` opens its connection through `getConn`, which turns on request bodies for every connection. Then, after `connect`, it opens `getOutputStream` and writes the closing boundary with `twoHyphens` and `lineEnd`. HttpURLConnection turns a GET into a POST as soon as it is asked for an output stream, so the server gets a POST with a body holding only a delimiter. The `startIndex` and `endIndex` parameters arrive and are never used. The file is always opened with a truncating `FileOutputStream`. The `callBack` argument is ignored too, so `downloadAsynchronous` callers wait forever.

The "error" on chunked replies has a simple cause. `getContentLength` returns -1 when no length header is present. The check `numWritten != downLoadFileSize` then always fires, so an InterruptedIOException is thrown and caught, and the result stays "error" though the stream ran to its end. When no length is reported, reaching -1 from `read` is the whole content, so I only treat a mismatch as an interruption when the length is not -1.

For the method, I could stop `getConn` from enabling output. But the upload and post paths probably depend on it, and I don't want to unsettle them. So `download` calls `setDoOutput(false)` on its own connection before connecting and drops the body and the `DataOutputStream` altogether, including its close in the finally block. I'll update the `getConn` comment to say that download takes the body back. When `startIndex` is given, I send `Range: bytes=start-end`, leaving the end empty when `endIndex` is null so the range is open-ended. On a 206 the reported length is the length of the range, so the written-bytes check still fits.

Resuming must write into the existing file at the right offset and not truncate it. I open a `RandomAccessFile` in "rw" mode, move its channel to `startIndex`, and wrap it with `Channels.newOutputStream` inside the same `BufferedOutputStream`. Without a start index the file is still opened with a truncating `FileOutputStream`. Closing the buffered stream closes the channel and the file, so the existing finally block still covers cleanup. The partly written file stays in place on error, as before.

For the callback, I hoist `code` out of the try and start it at -1, so a failure before any response still reports something. After the finally block I call `callBack.onResponse(code, result)` when a callback was given. The return value stays the same, so synchronous callers see no difference. Separately, `lineEnd` becomes "\r\n". Multipart/form-data needs CRLF, and on Android the platform separator is a bare LF, so every upload's part headers and closing delimiter have been malformed. This touches all multipart building in the class, which is what I want.

A test against a small local HTTP server should pin several things down. Every request it records should be a GET with an empty body. A chunked reply downloaded asynchronously should invoke the callback with 200 and "success" and leave the full content on disk. A ranged download into a file that already holds the earlier bytes should send the Range header, get a 206, and leave a file that reads back as the complete content, not just the tail. A reply that falls short of its declared length should still yield "error".